Across the SASConnection package, log calls pass bare integers such as 0 and 1 as the severity. Connection defaults use literal values as well: urgency 1 for a disconnect, a 60000 ms socket timeout, 3 connect attempts, a 30000 ms retry interval, and service 2. A reader cannot tell what these numbers mean without looking up the logging or dialer code, and it is easy to pass the wrong one. I want every one of these call sites to state its meaning by name, with no change in behaviour, so the code reads clearly and stays consistent.

In ExpireConnectionRequest, every `_log.append` call in `process()` and `tick()` passes 0 as the severity. The comment about the disconnect it queues says the default urgency is "1". Nothing here is broken. The problem is readability. A 0 next to "Processing..." and a 1 next to an exception in Manager mean different severities, and only the Log class knows which is which. The same pattern repeats in ConnectionImpl, Manager and DisconnectRequest, so it makes sense to fix all of them together.

The replacements already exist as names elsewhere. The Logging package has `Log.SEV_NOTE` and `Log.SEV_WARNING`. Connection has `TIME_IMMEDIATE` for urgency, and the dialer's `Constants` has `SERVICE_INTRANET`. Before I substitute, I need to confirm that each of these still equals the literal it replaces: `SEV_NOTE` should be 0, `SEV_WARNING` 1, `TIME_IMMEDIATE` 1 and `SERVICE_INTRANET` 2. If any of them differs, the change stops being a pure cleanup. The fallback defaults (socket timeout, max connect attempts, retry interval) have no existing home, so they go on the package's `Const` class, keeping their current values of 60000, 3 and 30000 ms.

In ExpireConnectionRequest itself, the work is mechanical: import Log and swap each 0 for `Log.SEV_NOTE`. I also update the comment so it says the queued DisconnectRequest defaults to urgency `TIME_IMMEDIATE`. That matches the no-argument DisconnectRequest constructor, which will now call `_init(false, Connection.TIME_IMMEDIATE)`. The timer sequence check, the sending-count guard and the enqueue logic stay exactly as they are. Each file that uses `Log` needs the import, and Manager also needs the `Constants` import. I will grep for any other remaining `_log.append(me, 0` or `, 1,` calls in the files not covered here so none are left behind.

No behaviour changes, so the tests should confirm that nothing moved. First, a new DisconnectRequest with no arguments should still carry urgency 1 and explicit false. Second, Manager should still fall back to 3 attempts and a 30000 ms interval when the properties are 0, and ConnectionImpl to a 60000 ms socket timeout. Third, log output severities should be unchanged, which is easiest to check with assertions on the constants' values.